The shared composable lambda fields in DialogSingletons and SettingsSingletons have names that do not match what they render. For example, the field that draws the cancel button is called exportHintLambda, and the one that draws the done button is called errorLabelLambda. The class comment even warns readers to check the content argument before reusing a field. This makes the settings dialog code hard to read and easy to get wrong when someone wires a button. Every call site should refer to a field whose name describes the label or button it wraps. Rendering must stay exactly as it is.

In SettingsComposable, cases 2 to 6 each draw a text button through H1_2.i with the same trailing arguments: the composer, 805306368 and 510. Only the label lambda differs. Today those lambdas are SettingsSingletons.exportHintLambda and DialogSingletons.errorLabelLambda, passwordTitleLambda, actionLambda and urlLabelLambda. Their declarations show what they actually wrap. exportHintLambda wraps SettingsDialogs.cancelButton, errorLabelLambda wraps doneButton, passwordTitleLambda wraps cancelDialogButton, actionLambda wraps doneDialogButton and urlLabelLambda wraps cancelConfirmButton. The names are misleading. The behaviour is correct, so this is purely a naming problem that invites mistakes.

I am renaming each field after its content argument, so that for instance urlLabelLambda becomes cancelConfirmButtonLambda, and then updating the comment that warned about the mismatch. The other option would be to leave the names and add per-field comments, as the existing class comment already does. That keeps the trap in place, and readers at call sites would still see the wrong words. Renaming fixes it where the name is actually read.

Each rename must keep the same key integer and the same wrapped content. Otherwise composition identity or the rendered label would change, which is the one thing to avoid. Every reference across the project has to move together. That includes ConditionalComposable using loginTitleLambda, which becomes saveButtonLambda, and PasswordFormContent using dialogTextLambda, which becomes confirmPasswordLabelLambda. PasswordFormContent also has a comment that names dialogTextLambda, and that comment probably needs updating too. ItemActionContent refers to a TextFieldSingletons field that is being renamed in the same way, so that class needs the same treatment. Cases 12, 13, 14 and 16 in SettingsComposable use other singletons and still need a look. Any remaining reference to an old name will simply fail to compile, which makes the sweep easy to check.

A test should pin down that each button case still renders the same label as before, for example cancel in case 2 and done in case 3. It should also confirm that the ComposableLambda keys in both singleton classes are unchanged, so the rename cannot silently swap content between fields.